The factories in the feedback factory package are typed against opaque interfaces, Df.c_2 and ng.a_2, instead of the standard Dagger factory and provider types. That makes them unclear to read. It also makes them awkward to wire into the dependency graph and to call from tests. They should use the standard types, and their behaviour should stay exactly the same.

ChainedCountProviderFactory implements Df.c_2<ChainedCountProvider>. It holds its VersionedCountHolder dependency as an ng.a_2, and it takes that same type in its constructor, in create and in provideChainedCountProvider, which passes the provider straight into new ChainedCountProvider. The names Df.c_2 and ng.a_2 are unclear. Their shape matches Dagger's Factory and javax.inject.Provider, so I will switch to those and add the two imports. I will not add adapters around the existing types, because that would keep two parallel abstractions alive for no gain. The method bodies stay untouched, so construction and delegation behave exactly as before.

The sibling factories get the same treatment: VersionedCountHolderFactory and the booking, map-check and bookmarked rule factories. In the rule factories' provide methods, only the context parameter is a Provider, while the other arguments stay as plain instances. ChainedCountProvider itself probably takes ng.a_2 in its constructor today, so it needs a look and likely has to accept Provider too. The same goes for any callers that pass ng.a_2 into create. A test should check that create with a Provider yields a factory whose get() returns a fresh ChainedCountProvider wired to that provider.